VivoViewGroup2 only applies its 16:9 height rule when the incoming height is non-zero. When a parent gives it a zero height, for example an UNSPECIFIED measure, it collapses to nothing even though the width is known. The height should follow the width whenever the width is positive.

In onMeasure I read the width and height sizes from the specs. The height is replaced with width times BITMAP_HW_RATIO only when both are greater than zero; the comment gives 720 wide to 405 tall as the example. Both values are then wrapped as EXACTLY and passed to super. The cause of the bug is that a zero height from the parent blocks the ratio, so the view is forced to exactly zero height. Because the height the view produces is derived from the width, the incoming height should not matter. The fix is to condition only on width being greater than zero and to update the comment to match.

A zero width still skips the ratio. In that case whatever height came in is passed on as EXACTLY, as it is now. I could instead respect a positive height spec, but this class ignores the height mode anyway.

A test should check three cases. A 720 width with a zero or UNSPECIFIED height gives 405. A positive height is still overridden by the ratio. A zero width passes the incoming height through unchanged.